The callback class that routes many callback kinds through one object no longer fits the surrounding code and does not build. It imports the list item listener from a package that has moved. It reaches fragment helpers as static functions that now exist as instance members. Its visitor-scroll helper calls layout manager, recycler view and view pager methods by short names whose meaning is unclear. It also claims tab and list item listener roles it should not carry. I want it building against the current code, with the filter-tab update, login refresh and visitor scrolling working as before.

Today the class implements Consumer, a Material tabs interface named f_2, ListItemListener, OnItemActionListener, a Stream Predicate and LoginListener, and picks behaviour by kind. For kind 15 it unboxes a Boolean and calls a static HotelReservationFragment.updateFilterTabs with the fragment. onLoginSuccess calls a static HotelReservationListFragment.onLoginRefresh. The visitor helper takes half the gap between S0() and R0() on the layout manager, calls u0(position) on the recycler view, sets scrollX, then calls y(position, false) on the view pager. None of these line up with the current API. ListItemListener now sits under listitem, and the fragments expose updateFilterTabs(Boolean) and onLoggedIn() as instance methods.

I keep the kind switch and the casts and only retarget the calls. I cast target and call the instance methods directly, rather than bringing back static wrappers on the fragments. I read S0 and R0 as findLastVisibleItemPosition and findFirstVisibleItemPosition, which matches the comment's 7 and 3 giving 2. I read u0 as smoothScrollToPosition and y as setCurrentItem with no animation. Those readings are probably right, but they deserve a check. If nothing is visible, both find methods return -1, so the value comes out 0, and odd differences truncate. I drop f_2 and ListItemListener from the implements list. Any site that still hands this class in as a tab or list item listener needs a look, and so do any leftover overrides for those interfaces.

A test should pin down three things. Kind 15 with true and with false reaches updateFilterTabs on the given fragment. onLoginSuccess calls onLoggedIn exactly once. With first and last visible at 3 and 7, the helper sets scrollX to 2, scrolls the recycler view to the position, and moves the pager there without animation.